In the dial editor, choosing a custom background on the first attempt breaks. The app asks for storage permission, the user grants it, picks a picture and crops it, and then nothing happens: the cropped image never becomes the background and the dial cannot be sent. Picking a picture should work the same whether or not the permission prompt appeared first.

When permission is already held, selectBackground starts the picker, and the crop starts with request code 100. onActivityResult decodes that result's path into selectedBackground, and holding that bitmap is what enables sending. When permission has to be asked first, onPermissionGranted with code 1 opens the picker, and its crop comes back as request 1001. onActivityResult only checks for 100, so that crop result is dropped. The existing comment in onPermissionGranted already notes the gap. I could make the permission path pass 100 instead. But cropPickedImage probably takes the request code from its callers, and 1001 may be used elsewhere. So the least risky fix is to have onActivityResult accept both 100 and 1001 and decode them the same way. Both crops write to the same fixed output file, so one decode branch fits both.

I also need to update the comments in onPermissionGranted and cropPickedImage so they no longer say 1001 is unhandled. The test should deny READ_MEDIA_IMAGES, tap the background, grant the permission through onRequestPermissionsResult, then pick and crop a picture. It should check that the cropped bitmap arrives and that sending works. The RESULT_OK check stays as it is, so a cancelled crop still leaves the previous background.